The shared divider decoration now lives in a different package with one unified set of hook names. The list item decoration still imports it from the old place and overrides an old hook, so it no longer builds against it. It should keep its rule that lists with fewer than two items get no divider.

Right now this class imports `DividerDecoration` from `nirvana.divider` and overrides `shouldDraw(int itemCount, int column)`. The consolidated `DividerDecoration` in `nirvana.decoration` extends `BaseItemDecoration`. Its `getItemOffsets` and `onDraw` only ever ask `hasDivider(viewType, position)` whether an item gets a divider. A method called `shouldDraw` is never reached there, and its `@Override` would not compile. I repoint the import and rename the hook to `hasDivider`, keeping `@Override` so the compiler checks the signature. I could keep `shouldDraw` as a helper and call it from `hasDivider`, but the grid decoration and `LLListItemFilter` override `hasDivider` directly, so I do the same.

One thing still needs a look. The base passes the view type first and the position second, but this override calls them `itemCount` and `column`. So `itemCount > 1` now tests the first argument, and I should check that the single-item rule still holds. A test should pin it down: a one-item list gets no divider, and a longer list gets them where expected.